The coupon list's row model is called `Coupon2`, a leftover numbered name. It shows up in the state, the screen composables, the lazy-list helpers and the previews, and it reads like a temporary duplicate. Rename it to plain `Coupon` everywhere so the coupon list code is clearer to read and maintain.

Right now `model.Coupon2` is the data class for one coupon row. It holds `isUsed`, `isExpired`, `name` and the other texts `CouponListItem` shows. A `coupon.Coupon2` typealias points to it, and the state and screen import that alias. This file, `CouponListLazyColumnContent`, imports `model.Coupon2` directly and types `usableCouponList` and `usedOrExpiredCouponList` as `List<Coupon2>?`. Those lists then go into `usableCouponList` and `usedOrExpiredCouponList`. The "2" suffix carries no meaning, so I am renaming the class itself to `Coupon`. I am not adding yet another alias on top, because that would only add a third name to track.

The rename has to land everywhere at once or nothing compiles. That covers the data class and the typealias (which becomes `coupon.Coupon = model.Coupon`), `State`, the content composables, and the accessor, indexer and item-content classes. It also covers the previews and the sample content that construct instances, and `CouponRecordCollector`, which builds the list from `CustomerCouponRecord`. In this file only the import and the two parameter types change. Behaviour stays the same, so no new test is needed. A build plus the existing previews will confirm the rename compiled through. Comments that mention the old name should be updated too.